On the refund disclaimer screen, when the view model sets a navigation state (Contact Us or Submit Meter Reading), the navigator call repeats on every recomposition for as long as that state stays set. The target screen can then open more than once and the view model gets the follow-up event more than once. Each navigation state change should trigger exactly one navigation and one report back to the view model.

The private Navigation composable switches on navigationState directly in the composition body. For ContactUs it calls navigator.openContactUs() and then onBack(), and for SubmitMeterReading it calls openSubmitMeterReading() and then onBack(). Null and any other state do nothing. Composables can recompose often, so these side effects fire again every time the screen recomposes until the view model clears the state. I want to move the `when` into a LaunchedEffect keyed on navigationState so it runs once each time the state changes. SideEffect would not fix this because it runs after every successful recomposition. DisposableEffect needs no cleanup here, so it adds nothing. The branches stay as they are, so null still does nothing.

One edge case: if the state goes from ContactUs back to ContactUs without passing through another value, the key does not change and the effect does not run again. That should be fine if the view model resets the state when it gets the event from onBack, which I still need to confirm. The comments above the call site and inside Navigation name the event onBack reports. I'll correct them to NavigationHandledEvent, and I need to check that the onBack lambda passed at the call site really sends that event. A test should recompose while the state is held and check that openContactUs (or openSubmitMeterReading) and the follow-up event each happen only once.